The delete-dialog binding factory in the activity package still relies on unclear single-letter base types and the old delete-dialog binding class. It should use the standard Kotlin function types and the renamed binding class that the rest of the activity code now uses, so everything compiles and reads consistently.

DialogBindingFactory currently extends H3.m_2 and implements G3.a_2. Those names are unclear, but from their use they act as the lambda base and the no-argument function interface. Its invoke builds DialogDeleteImeiBinding from the dialog's layout inflater. The activity and its sibling helpers (SavedImeiReader, the no-op observers, LiveLocationActivity's lazies) are moving to kotlin.jvm.internal.Lambda, Function0 and Function1, and the binding classes now live under app.databinding. The dialog binding is now DeleteDialogBinding, the same class DialogInflater in app.devices uses. This factory has to follow, or it stops matching what the callers expect.

I keep the class raw, extending Lambda and implementing Function0, like its neighbours in this package. I won't add generics the way DialogInflater does, which keeps the change small. Behaviour stays the same: invoke still inflates from dialog.getLayoutInflater(). Whatever consumes this factory's result probably expects DeleteDialogBinding now, so I still need to check those call sites. A test should confirm that invoke returns a DeleteDialogBinding inflated with the dialog's own inflater.